Several names in the app describe things it does not do, which makes the code hard to follow. In the main screen's recipe-type list, the adapter's list is called "productList" and the id of a tapped recipe type is held in a variable named as if it were an input-parameter id. Other screens have the same problem, with shopping-cart-style names. The names should say what they hold, and the app should behave exactly as it does now.

In MainActivity, RecipeTypelist_Adapters takes a List<RecipeType> but stores it in a field and constructor parameter named productList. onBindViewHolder reads the button label and the id from that list. It puts the id into a local named l_inputParameterID, even though the value is the RecipeType's getId(). The click listener passes that id to FrmInputParameter along with the row position, and getItemCount returns the list's size. Nothing is broken, but the names suggest products and input parameters where the data is recipe types, so anyone reading the adapter gets the wrong idea.

I'll rename the field and parameter to recipeTypeList and the local to l_recipeTypeID. I'll keep the "InputParameterID" extra key as it is, because FrmInputParameter probably reads it by that string. Renaming the key would mean a coordinated change on the receiving side, and a mismatch would quietly hand it a default value. Tablayout_Position still gets the bound position i. The existing comments about capturing the id per binding and about the list never changing still hold, so they stay. Every use of the old field has to move together, or the class won't compile.

The same clean-up goes into other classes: a dialog in FrmDisplayParamaters, the display-values adapter, loop variables in IntialNetworkRequest, and the init and reset-password methods in FrmResetPassword. Each of those needs a careful check that every reference is renamed consistently. A test should confirm that tapping a recipe-type row still starts FrmInputParameter with the same position and with the tapped recipe type's id under "InputParameterID".